ListingViewHolder and the click listeners that read its callbacks type the six per-row actions as l_2, an unclear single-argument function type. The same type appears across adapters and view-binding factories. These callbacks should use the standard Kotlin one-argument function type instead, so callers and readers can see what the holder expects. Behaviour must stay exactly the same.

ListingViewHolder holds the MatchesAdapter host, a ListingBinding, and six callbacks: three for match actions and three for user actions. All six are typed as l_2, and the constructor takes them in that same type. MatchClickListener and UserClickListener read these fields. They null-check each one and call invoke with the Match or User, so a null callback makes the tap a no-op. The l_2 name says nothing about the contract, and the same type is spread through ChatAdapter, DralaLioAdapter, ProfileFieldValueAdapter and several binder factories that extend k_2. The fix is to use kotlin.jvm.functions.Function1 everywhere, with Lambda in place of k_2.

I swap the import and the declared types, and leave the constructor order and the null-allowed behaviour alone. I keep Function1 raw rather than generic, matching how l_2 was used at the call sites that invoke with a Match or a User. The listeners change their local variable types to match. MatchesAdapter, which probably builds these holders, still needs a look at what it passes in. A test should pin down that each listener kind calls the right callback and that a null callback does nothing.